Messages recovered by the lost-message fetch are handled by MessageReceiver, a separate receiver that duplicates what ChatMessageDispatcher does for incoming chat messages. They should go through the same dispatcher as everything else, so conversion, storage and notification behave the same for every caller.

Right now MessageLostMsgFetchLogic keeps a batchProcessor field of type MessageReceiver. NotificationLogic and LabelMsgLogic each hold their own MessageReceiver too, and ChatMessageDispatcher already does the storing, acknowledging and to-do work. That leaves two paths for the same messages. I am moving the receiving side into ChatMessageDispatcher: single-notify handling, per-notify conversion that logs a failure and skips that notify, and a batch receive that takes isOffline and isConsiderOnline. Then I change each field's type to ChatMessageDispatcher. I could keep MessageReceiver as a thin wrapper, but that keeps the duplicate class alive for no gain. Switching the field type keeps the field name, so existing references to it still resolve.

Whatever this file calls on batchProcessor still needs a look, to be sure the dispatcher exposes matching methods with the same meaning for offline batches. LabelMsgLogic changes its conversion call as well. A test should check three things for a fetched batch. First, the messages are stored and their row ids are returned. Second, notifications appear only when the batch is not offline or isConsiderOnline is set. Third, a null notify, or one that fails to convert, is skipped and does not drop the rest of the batch.